The game screen, which holds the stage select and the stages, is not yet part of a working build. Its code does not fit the sprite, world and angle helpers the rest of the project offers, so picking the game from the title cannot lead to play. Starting a new game also needs to begin cleanly: three lives, the first stage, only the first item. Best scores and stages already bought must be kept, and a player with no saved record should get the same starting values. This matters because it is the main way into the game.

The screen factory in GameConfig already returns a GameScreen for id 6, but a doc comment there says the file stays out of the build until its pieces are joined. Inside GameScreen a few spots still use names that probably do not match the rest of the project. Player and boss set `subtype = 7`, while the code elsewhere in the file writes `flagsLow` on actors (for example `leftActor.flagsLow = 9`). Three update paths call `applyStateTable(world.getCellTile(centerX / gridWidth, centerY / gridHeight))`. `applyFacingVelocity` calls `normalizeAngle`. I'm switching these to `flagsLow`, to `spawnObjects(world.updateQuery(centerX, centerY))`, and to `normalizeDegrees`. The query now takes raw camera coordinates, so I no longer divide by the grid size here. I still need to confirm that `updateQuery` does its own cell lookup and that `spawnObjects` takes its result. I'm taking the helpers the project already has rather than adding the old names back as wrappers, so there is one way to do each job.

Once the screen is reachable, a new game has to reset state. When `gameMode` is 1, GameConfig will load record 1 and set lives (`values[8]`) to 3. It will zero `values[9]` and `values[11]`, clear `counters` and give `counters[0] = 1`, save the record, then set `gameMode` to 0 so that later entries to screen 6 do not reset again. Other `values` entries, such as best scores and bought stages, are kept. `loadRecord` will also seed lives and the first item before reading, so a record that has never been saved starts sensibly.

Tests should check that the project builds with GameScreen included. A new game from the title should give 3 lives, the first stage and only the first item, while earlier best scores are kept. Re-entering screen 6 must not reset progress. Objects should spawn around the camera in states 0 and 4 and in the actor case. Facing velocity should stay in range for angles around 360.